When the purchased-PPM monthly info request returns a null body, or a body that is not successful, the callback never calls updateBlock. The caller then never hears back and can wait forever. These responses should report null to the caller, the same way a failed request does.

Right now onResponse chains response.body()?.takeIf { it.isSuccess }?.let { ... }. Inside that block, a present purchaseList builds the PPM data and a missing one falls back to updateBlock(ppmInfos.element). If the body is null, or isSuccess is false, the whole chain evaluates to null and nothing else runs. The existing comment states this openly: such a body reaches no updateBlock call. The failure path probably passes null, so a caller waiting on updateBlock is left hanging only for these responses.

The smallest fix is an elvis after the outer let that calls updateBlock(null). I also need to reword the comment to match. One thing to check is that the inner let chain always yields a non-null value. If it could yield null, the outer elvis would fire after a successful path and updateBlock would be called twice. I think it yields Unit, since the inner work ends in an elvis that calls updateBlock, but I still need to read the middle of the block to be sure.

Tests should cover three cases. A null body, and an isSuccess false body, should each invoke updateBlock exactly once with null. A successful body should still invoke it exactly once with real data.